The shared prefs controller's current-time accessor is named `getCurrentTime()`, which doesn't say what unit it returns. Every caller in the English card screens, weekly theme intro, saved story list and AI agent chat already treats the value as epoch milliseconds: they compare it with `Date.getTime()`, add day lengths in milliseconds, or wrap it in `new Date(...)`. A reader can't tell that from the call site. The accessor's name should state that it returns milliseconds, and all callers should use that name. Week, day and enrollment decisions must keep behaving exactly as they do now.

In this fragment the synced clock is read in six places, always through `AppManager.getInstance().getSharedPrefsController().getCurrentTime()`:

- `isCurrentWeek` passes it to `isSameWeek`.
- The week-locating code uses it as `curTime` unless a `specificDate` was given.
- The previous-page handler and the next-page handler each read it to decide whether the newly selected week is the current one.
- The adapter reads it when preselecting today's cell in the current week.
- Each day cell reads it when it binds.

Every use treats the value as epoch milliseconds. It is compared against `DateUtils.parseDate(day.getDay()).getTime()` or `dayDate.getTime()`. The day window is written as `curTime >= dayTime && curTime < dayTime + 60 * 60 * 24 * 1000`.

The problem is only the name. `getCurrentTime()` could be read as seconds or as some formatted value. The arithmetic in this file only works if it is milliseconds, so the unit is an unstated contract. I want the name to carry that contract. Calling sites then read as correct on their own.

I could add a private helper in this fragment that wraps the call. That would fix only one file while the same call appears in `WeeklyThemeIntroFragment`, `EnglishCardIntroductionFragment`, `EnglishCardContentFragment`, `MyRecordStorySavedFragment` and `J20AIAgentActivity`. So the right place is the controller itself: rename the accessor to `getCurrentTimeMillis()` and move every caller to it together. I intend no change in what it returns. The `specificDate` branch keeps using `specificDate.getTime()` as before, so both branches still produce milliseconds. The half-open day window and the `isSameWeek` calls stay as they are.

Beyond this file, the controller method has to be renamed. I still need to check its implementation to confirm it really returns milliseconds, and to decide whether to keep the old name as a deprecated alias or drop it. If I drop it, any caller I miss fails to compile, which is a useful check. A project-wide search for `getCurrentTime(` should catch callers I don't know about yet.

A test should pin down the contract and the boundaries:

- The renamed accessor returns the same epoch-millisecond value the old one did.
- With a fixed current time, `isCurrentWeek` still selects the same week.
- Today's cell is still chosen when the time equals `dayTime` exactly.
- A time equal to `dayTime` plus one full day falls into the next cell.
- On the enrollment screens, a time just before the enroll start time still shows the not-started state.